Every call to getData, getMandatoryData or adapt has to be followed by a manual cast to the type that was just passed in as a class literal. This makes model code noisy and easy to get wrong. Callers want these lookups to return the requested type directly, so the casts can go.

Right now getData(WeaponCommonData::class) hands back something untyped, so WeaponCommonModel casts it with as? WeaponCommonData in commonData and as BattleEntity? in setBuffed. getMandatoryData gets a hard cast too. The same pattern shows up in many models: Ricochet, DiscreteShot, the ultimates, TrackedChassis, GoldBonuses. It also covers adapt(ITankModel::class), and the BattlefieldBonuses model casts initParam to its CC type. The casts say nothing new, because the KClass argument already names the type. The plan is to make the lookup functions generic on the KClass type parameter, with getData returning T? and getMandatoryData returning T. Then every call site can simply drop its cast. I could add typed helpers one model at a time instead, but that would duplicate the lookup and leave the base API untyped.

Nullability has to stay exactly as it is. In setBuffed, the entity can still be null before the tank exists, so entity?.let remains, and commonData keeps its null check. getMandatoryData still has to throw when data is missing. The base-class and adapt signatures probably need a look wherever they are declared. Tests should check that the typed lookups return the stored instance, give null for missing optional data, and still fail for missing mandatory data.